The refusal test for an e-mail that is already in use does not exercise the sign-up form the way a person does. It reaches into the activity's view model and fires the registration submit action directly, with hand-built states and fake photo bytes. It depends on the action's long positional argument list and on the step index. That makes it brittle, and it could pass even if the real form never lets the demo e-mail reach the server. I want that test to fill the real four-step form through the screen, like the sign-up test does, and then check the refusal dialog.

SignUpTest's only test clicks through the whole registration. It goes through the "S'inscrire" entry, the information step with "Mme" and the phone number, and the account step with e-mail and the password typed twice. Then it picks the card photos and ticks the acceptance box on the "Validation" step before sending. After that it waits for "Vérification en cours" and checks the stored user row. The e-mail "aminata.kabore@passager.test" is hard-coded in the typing step. SignUpRefusalTest needs that same walk but with DEMO_EMAIL, so today it skips the UI after opening the form. It builds a RegistrationSubmitAction with seventeen mutable states and invokes it by hand.

I'll pull the form-filling part out of the test method into a static helper, register(Screen, String email), in SignUpTest. It starts at the "S'inscrire" click and ends at the final "S'inscrire" click. The e-mail becomes its second parameter, and every other value stays as it is now. The waiting and the assertions stay in the test method, because they differ per caller. The success test waits for "Vérification en cours", while the refusal test waits for the "OK" button of the error dialog. Keeping the password fixed at "Amina1234!" is fine. The success test still reads the row back with that password through StubRows.get, and the refusal test only needs the server to reject the e-mail. A shared base-class helper would also work, but a package-visible static on SignUpTest keeps the flow next to the test that documents it.

SignUpRefusalTest then calls SignUpTest.register(screen, DEMO_EMAIL) after start("Se connecter"). Its view-model plumbing and the private state() helper go away, along with all the imports for Activity, ViewModelProvider, snapshot state, MainViewModel, RegistrationSubmitAction and ActionReference. I should check whether other tests construct RegistrationSubmitAction the same way. The helper's first wait is for "Vos informations", where the refusal test used to wait for "Créer un compte". So the refusal test now passes through the same checkpoints as the success path.

The refusal test should still pin the exact dialog texts: "Inscription impossible", "Cet email est déjà utilisé.", "OK". The success test must keep asserting the names, the pending doc_status and both photo URLs. This shows the extraction changed nothing for the caller that uses the default address.